After a card purchase query hits the end-query (timeout) path in the buy-card dialog, no later query can ever run. The dialog is dismissed and a timeout toast appears, but a fresh purchase attempt never polls again. Queries should work again once a new countdown starts.

buyCardQuery uses isCanQuery as an in-flight guard. It returns at once while the flag is true, and the flag is reset only on a non-final failure or on dismiss. On the end-query code the branch removes all handler callbacks, dismisses the dialog through ActivityManager, and shows vip_recharge_out_time, but it leaves isCanQuery true. The comment says as much: after an end-query code the flag stays true so nothing further runs. The countdown is already stopped by handler.removeCallbacksAndMessages(null), so the sticky flag adds nothing. It only blocks the next purchase flow if this instance is reused, which probably happens.

The fix is to clear isCanQuery in that branch next to the handler cleanup, so every failure path resets the guard. Stopping further queries is then left to the stopped countdown. I will update the comment to describe this. A test should drive the end-query response, start a new countdown, and check that buyCardQuery issues a request again. It should also check that a call while a query is outstanding still returns early.